SortZonesActivity is hard to read because of several unclear names and magic values. The progress indicator type is imported under an opaque alias, n_2. The saved layout-manager state is held in a variable called parcelable. The swipe callback's direction argument is named i. The drag directions are passed as the bare number 3. Rename these so the code says what it means, keeping behaviour exactly the same. The same clean-up is going on in other screens, so future readers and reviewers don't have to puzzle out intent.

Right now the activity imports LinearProgressIndicator under the alias n_2 and declares the progressIndicator getter with that alias. The purpose of the alias is unclear, and nothing else in the file seems to clash with the real name. So I drop the alias and use LinearProgressIndicator directly. The findViewById call on CommonR.id.pbLoading stays as it is. I still need to check that no other reference to n_2 is left in the file.

In the list-submission block, the state returned by layoutManager.onSaveInstanceState() is called parcelable. That describes its type, not its purpose, so I rename it to scrollState. The surrounding comment already explains that the state is captured before the diff and restored in the submitList commit callback. The logic stays untouched, including the !! on the first access. In the ItemTouchHelper.Callback, onSwiped's second parameter becomes direction, matching what the framework passes. It is unused, so nothing else depends on the name. The only change with any semantic weight is makeMovementFlags(3, 0). ItemTouchHelper.UP and DOWN are 1 and 2, so UP or DOWN equals 3 and the drag flags are identical. Swipe flags stay 0. isItemViewSwipeEnabled still returns true, and I leave that alone because this is a naming pass, not a behaviour fix.

Other screens need the same pass: the feedback chat fragment, the system notification list fragment, the chat fragment and the route editor. Because nothing should behave differently, a test mostly guards against accidental change. Dragging a zone row up and down should still reorder it, swiping should do nothing, and the scroll position should be kept when a new list arrives. Compilation itself confirms the alias is fully gone.